In the complete-mass detail list, each row helper is a composable that the list builder has to wrap in its own `item { }` or `stickyHeader { }` block. I want the row helpers to hand back their content directly, so the builder can pass it straight to `item`/`stickyHeader`. That keeps the `when` over list item types short and uniform across every row kind.

Right now `MassHeaderItem` is an `@Composable` function taking the item and the detail state. It casts the item to `CompleteMassListItem.Header` and draws `MassHeader` with a title and subtitle that scale with the current readingSize. The list builder wraps the call in `item { MassHeaderItem(...) }`. I'm turning it into a plain `internal inline` function that returns a `@Composable LazyItemScope.() -> Unit` lambda. That lambda type is what `item(content = ...)` expects, so the builder can pass `MassHeaderItem(item = listItem, state = state)` as the content. I could keep the composable and the wrapper, but then this row would stay out of step with the others.

The lambda captures `item` and `state`. The cast still happens when the lambda is invoked inside the row, so a mismatched item still throws ClassCastException, and the KDoc needs to say it now returns a row lambda. The function body has no lambda parameters, so `inline` buys nothing and draws NOTHING_TO_INLINE. I suppress that warning. The same reshaping has to happen in the sibling helpers. The sticky-header helpers' lambdas take an extra Int they ignore, so they fit the header slot that passes one in. A test should confirm the header still renders its title and subtitle at the chosen reading size.